The key handler casts its callback to an opaque scope type, `C6.c_2`, before launching the delayed release job. Other places in the codebase have the same problem. This hides what the object really is and ties callers to an internal name. The handler should treat that object as a standard kotlinx coroutine scope, so the launch call reads clearly and matches the scope type used everywhere else.

When the key event passes the check on the key code, `KeyEventHandler` casts `this.callback` to `C6.c_2`. It then hands that object to `x6.C_2.y` together with a new `ReleaseAfterDelay` built from the screen and index state, and returns `Boolean.TRUE`. Apart from the cast, the call already uses the default context and start: two null arguments with mask 3. The scope object is the same one that `DetailScreenContent` keeps in its `keyHandler` field, which is now being retyped as `kotlinx.coroutines.CoroutineScope`. So the cast here has to change too, or it would no longer agree with what gets stored.

The only edit I need is to cast to `CoroutineScope` instead. The arguments, the mask and the return values stay the same. I don't rename `callback`, even though the name is misleading, so the change stays small. If the launcher's first parameter is not yet declared as `CoroutineScope`, it probably needs that as well. A test should check that a matching key press starts exactly one release job on the given scope and returns true, and that any other key returns false without launching anything.